The weighted ad-provider selection code in CMSAction is hard to read because of its local variable names. The counter of native ads taken so far has an unclear name, "yummye". The random draw is called "rand100", which suggests a draw from 0 to 99, but it is actually drawn against the summed provider weights. Please rename these so the names say what the values mean. Readers and reviewers then won't misjudge the selection logic. Behaviour must stay exactly the same.

CMSAction has two weighted draws. In the native-ads loop, `rand.nextInt(sumOfNative)` picks a value, and the code walks `providersArray` adding each provider's `getWeight()` to `add` until the value is below `add`. That provider's ads are then taken, and the counter "yummye" goes up until it reaches `numberOfNativeAds` or `sumOfNative` drops to 0. The single-provider selection works the same way with `rand.nextInt(sumOfWeights)` over `getProviders()`, counting only providers that are ready (or, for `typeAction` 6, not yet loaded). Both draws store the result in "rand100". That name suggests a fixed 0–99 range, but the bound is the weight sum, and the comment above the loop already speaks of weights 3 and 1. The counter name "yummye" says nothing about what it counts.

This is a pure rename. The counter becomes `numberOfTakenAds` and both draw variables become `randomWeight`. The same name in both methods is fine because each is declared locally in its own block. I am not changing how the draw is done, for example by normalising to 100. That would change the selection odds and is a separate concern. Every use of each variable has to be renamed together: the while condition, the increment after `values2.put("count", currentIndex)`, and the `randomWeight < add` comparisons. Otherwise it won't compile.

Behaviour is unchanged, so any tests should still pass as they are. If a test exists or gets added, it would be useful to pin down the distribution with a seeded `Random`. With weights 3 and 1, draws 0–2 should pick the first provider and 3 the second. The native loop should stop once all ads are taken or only zero-weight providers remain.